The scene tile grid still calls helpers under names that no longer fit. Its masked-region test goes through FloorData, which now only describes hit marks and location click boxes. Its tile draws set render state under a method name that differs from the renderer's depth-state call. Both calls should reach the right helpers with unchanged behaviour, so the grid builds and reads consistently.

In the masked-region method, the grid computes end as -stride + rows * stride + pad, with rows fixed at 8, and passes it along with width, spanOffset, mask and offset to FloorData.drawMaskedRect. FloorData is now a hit mark definition whose statics are the click boxes and scene leftovers, so that check belongs elsewhere. The matching check is LoginState.isRegionClear. It takes the same values in a different order, (end, width, rows, offset, spanOffset, mask), followed by its own guard of -11873 in place of 23151. I need to check each argument against the new signature, since several are ints and a swap would still compile.

Both tile-draw paths, the count / 3 buffered draw and the tiles[col][row].render path, call renderer.applyState with PacketHandler2.defaultState. RenderContext now declares setDepthStates(Object, byte), and ModelBatch already uses it, so I switch both sites and keep the (byte) -15 guard. PacketHandler2 now declares defaultState as Object, which fits the parameter. A test should check that a fully clear 8-row region still reports clear, that one masked cell makes it report not clear, and that both tile paths pass defaultState.